Several Kotlin classes carry dead or redundant code: local vals that only shadow properties of the same name, self-assignments, unused loop keys, a stray string expression, and needless `let` wrappers. This clutter adds compiler warnings and makes the code harder to read. Clean it up without changing behaviour.

In `setContentViewHeight` of `MOnLineGoodsSingleDialog`, `val dialogView = dialogView` and `val contentView = contentView` copy a property into a local of the same name. Each shadows the property and adds nothing. The method then sets gravity and layout params on the dialog view and changes the content view's `LinearLayout.LayoutParams`. Those calls work the same way when they act on the properties directly. The one question is whether the getters return a different object on each call. Since both views are read and then changed, I probably need a quick look to confirm they are stable references and that reading them twice does no harm.

The same kind of noise shows up in the other files. There are self-assignments in `DecimalInputWatcher` and `MGoodsListTagFilterView` init blocks, and an unused `key` in `onResetClick`. `DecimalInputWatcher` also has a bare string literal. The `let` in `setListener` assigns the nullable value either way, so a direct assignment behaves the same. I'll tidy those too. No new tests are needed. Existing dialog and filter behaviour should stay identical, and a build with no new warnings is the check.